The session-watch test waits on the VPN service's own background monitor by polling with sleeps, up to twenty seconds. It is slow and flaky, and it hides the fact that the first monitor pass only records a byte baseline. It should drive the watch itself and finish quickly and deterministically.

Right now the test connects to "NL", marks the server as in outage with ApiServer.outage, and then sleeps in a loop: up to 80 times, 250 ms each, until a TunnelStats sample whose status is neither -9 nor -7 shows up in connectionPrefs.second. The timing depends on the service's scheduled monitor. The test also never says that a single pass is not enough. The first pass only records the byte count from the handshake. Only a later pass can see that nothing came in and ask the backend about the peer over multipart/mixed.

So I'll build a MonitorTask on the vpn and call run() twice directly. The first call sets the baseline and the second triggers the query. Then I'll swap the sleep loop for VpnTest.pump with the same predicate, which should drain the pending work instead of waiting on wall-clock time. I should check that pump gives up after some bound so a regression fails rather than hangs. The checks stay as they are: status 200, and peerData contains the NL country.